The click handlers in the Give listener have meaningless names like onclick5, onclick6 and onclick7. Nothing in the name says which menu or slot a handler serves. Rename them so each name states which inventory screen and action it handles, and keep behaviour unchanged.

The Give class registers three @EventHandler methods for InventoryClickEvent. One handles page 2 of the creative GUI; the Javadoc comment inside it says so. Another checks for the green "Give Menu" title and reacts to raw slot 1 and other slots. The third checks the same title with raw slot 41, which looks like a next-page button. Their names are onclick7, onclick6 and onclick5. The numbering is unclear, and the same numbered names recur in other listener classes, so reading stack traces or searching the plugin is confusing. I'll name them onPage2Click, onGiveMenuClick and onGiveMenuNextPageClick, matching the titles and slots each one tests.

Bukkit finds handlers through the @EventHandler annotation, not by name, so renaming does not change dispatch. Nothing should call these methods directly, but I still need to search for callers. The same cleanup goes across the other listeners (Guns, Clothes, Previous, Main and so on), so names should follow one pattern. No behaviour test is needed beyond confirming the plugin compiles and the menus still respond to clicks.